The thumbnail binding in FolderAdapter is hard to read. The image path is held in a variable called `str`. The check-mark visibility is set with the bare numbers 8 and 0, and the comment has to explain that these mean GONE and VISIBLE. I want the same behaviour, with names and constants that say what they mean, so the next person reading the selection logic doesn't have to decode it.

Right now `onBindViewHolder` reads the path for this position out of the current folder's `imagePaths` into `str`. It passes that to `PhotoClickListener` and checks it against `AppState.selectedImagePaths` to pick 8 or 0 for `checkView`. Renaming `str` to `path` costs nothing and makes the click listener and the selection check readable. Swapping 8 and 0 for `View.GONE` and `View.VISIBLE` gives exactly the same values, so the comment no longer needs to spell out the numbers. The part of the comment that matters stays: both outcomes are set on every bind, so a recycled holder never keeps a stale check mark. The condition itself stays as it is.

The Glide load builds the path again from the list instead of using the local variable. I'm not touching that here, so the change stays a pure rename. This file probably needs a `View` import; I need to check whether it already has one. The same naming cleanup of `str`/`obj`-style locals is going through the neighbouring listeners and comparators. A test would pin down that a selected path binds with VISIBLE and an unselected one with GONE, including on a rebound holder.